The video player view cannot be cleanly driven by the gesture controller and the hosting screen. Callers reach into its public mutable fields (window, data source, screen size, fullscreen flag, thumbnail), and there is no proper way to prepare, play, pause, resume or stop it, or to show and hide the controls and the adjustment sliders. A faded-out slider also keeps catching touches. The close and rotation buttons need to call the current control callback methods. I want a clear public surface for the player, with its internal state kept private.

Right now `PowerVideoView` exposes `thumbnailUrl`, `window`, `screenWidth`, `screenHeight`, `dataSource` and `fullscreenMode` as public `var`s. Its progress updater and touch listener are the view's own helpers, and the touch listener is built without a reference to the view. The gesture code in `app.player.gesture` needs to adjust volume, show sliders, pause for seeking and schedule auto-hide. It has no sanctioned way to do that except by poking fields, and the adjust runnable is not reachable from outside at all.

I'll make those fields private and add a small explicit API in their place: setters and getters for screen size, window, data source and thumbnail, plus read-only `isReady` and `isFullscreen`. I'll also add `prepare`, `play`, `pause`, `resume` and `stop`, and thin wrappers over the existing show/hide helpers. I prefer this to simply leaving the `var`s public. `prepared` is already private, and the rest of the state is better guarded the same way, so external code can't flip `fullscreenMode` or swap `dataSource` behind the view's back. `progressRunnable` and `touchListener` will come from `app.player.gesture`, with the view passed in so the controller can call back into it. `uiHandler` and `gestureEndRunnable` give it the handler and the adjust-hide runnable it needs.

For volume feedback I'll add `volumeRunnable`. It sets the toggle button icon to muted when `currentVolume` is 0 and to the up icon otherwise, then hides the volume slider. `currentVolume` just wraps `originalVolume`. `onGestureFinished` posts that runnable after 300 ms and calls `scheduleAutoHide`, which is probably the existing method that posts `hideControlsRunnable` after 2000 ms. `onSeekStart` removes the pending hide and pauses playback. For `hideSlider` to be callable from the runnable and the controller it has to stop being private. Its animation currently only fades alpha to 0. That leaves the view visible, and `VerticalSlider.onTouchEvent` returns true whenever the slider is enabled and has a nonzero height, so an invisible-looking slider still swallows touches. Setting `View.INVISIBLE` in the animation's end action fixes that.

Edge cases. `prepare` should return quietly when `mediaPlayer` is null. It registers all the listeners before `setDataSource` and `prepareAsync` and catches failures rather than crashing the view. `resume` only starts playback if `prepared` is true, so it is harmless before the prepared callback. `stop` pauses and removes the hide-controls, hide-adjust and volume runnables so nothing fires after teardown. In the inner `ProgressUpdater` I'll qualify the repost as `this@ProgressUpdater` so the 50 ms tick unambiguously reschedules the updater itself, whatever scope `this` resolves to there.

Elsewhere: the controls callback now has `close` and `hide`. Behavior 0 calls `close()`, and behavior 5, which used to call the rotation method, calls `hide()`; I should check the `VideoControls` implementations agree with that mapping. Every caller that assigned the now-private fields directly, probably the player activity among them, has to switch to the setters. The gesture classes in `app.player.gesture` need constructors that accept the view and must use only the new members.

A test should check that `hideSlider` leaves the slider `INVISIBLE` after the animation ends. It should also check that `resume` does nothing before preparation and that `stop` cancels pending runnables. `prepare` with a null player must not throw, and `volumeRunnable` must pick the muted icon exactly when the volume is 0 and the up icon otherwise.